Several labels on the main tabs are not checked, and at least one is wrong. On the More tab, the "Help and feedback" heading gets its screen-reader description from an unrelated commuter-choice string, so TalkBack users hear the wrong thing. Other labels can drift the same way without notice: the trip planner card on the new-trip screen, the saved trips empty state and its "plan a trip" link, and the account banners and info button on More. The heading should be read out as its own title, and each of these labels should be tested so the right text stays in place.

Today the start tests for the main tabs check where things lead but not what they say. The new-trip test clicks the trip planner card's content layout and expects TripPlannerOverlayActivity. The saved trips test waits for empty_container to become visible and checks that migration_container is gone. The More test checks only the visibility of the rows and sections. None of them read a title, so a wrong string on any of these views still passes.

The bug I can see is in MoreHelpFeedbackSectionView. Its init sets the contentDescription of secondTitle by passing R.string.commuter_choice_adult into the format resource 2131954038. That resource is referenced by a bare number, which is hard to read, but the intent is clear: the argument should be the section's own title, R.string.more_help_feedback_title. Swapping that argument is the whole fix. I am keeping the format resource as it is, because it probably adds something such as a heading role after the title. For that reason the test should check that the description starts with the help title, not that it equals it exactly.

Since the test is open anyway, I will pin the other visible labels on these tabs too. The trip planner card's text view should read new_trip_trip_planner_title. On the saved page, renla_via_title_text should show saved_trips_empty_title, and renla_via_title_text_2 should show saved_trips_empty_plan_trip. Clicking that link should start NewTripActivity, so the test checks where it leads as well as what it says. On More, I read the first and second banner cards through the MoreAccountsSectionView binding. Their titles should be more_accounts_card_account_title and then more_accounts_contactless_title, in that order, and the info button should read more_accounts_info_button. The second_title text should equal the help title.

All expected values come from getString on the activity, not from literals, so the tests follow the resources rather than one fixed wording. The identifiers are unclear names, so I need to confirm in the layouts which view is the title and which is the link before relying on them. In the related tests, I will add similar checks for the hide-card confirmation message and the card option row titles. I will also make the scan test use a balance whose formatted text, $15.20, shows that the results screen displays the amount read from the card.